The cooktop screen loads the appliance list only once, when it is first built. After the user leaves the screen and comes back, the list is not refreshed and stays stale. It should reload every time the screen returns to the foreground.

Today loadApplianceList() is added to subscriptions5 once, in the setup method that also builds the dialog, probably onCreate. The pause-side method, which sets isFirstLoad and removes the roster and connection listeners, calls subscriptions5.unsubscribe(). Assuming subscriptions5 is an RxJava CompositeSubscription, which I still need to confirm, unsubscribe() is terminal: the composite stays unsubscribed, and anything added later is unsubscribed at once. So after one pause, no later subscription through subscriptions5 can run, and the list is never fetched again.

I'll move the loadApplianceList() subscription into onResume, next to where the listeners are re-registered, so each return to the screen fetches fresh data. In the pause-side method I'll call clear() instead of unsubscribe(), which cancels the in-flight work but keeps the composite usable. That pairing avoids stacking duplicate loads across resume cycles. A test should pause and resume the activity and check that loadApplianceList runs again and its result is delivered. It should also check that a load still running when the screen pauses is cancelled.